The groups manager for bookmark storage still uses naming from the virtual-disk manager it was modelled on. You register a listener with addVDiskEventListener and remove it with removeVDiskEventListener. The internal list, the fire method and the parameters in the listener interface and the provider are all called "vdisk" too. Anyone reading or calling this API is misled about what it handles. The public registration methods should be named for groups listeners, and the internal and parameter names should say "groups". Behaviour must not change: same filtering, same dispatch, same duplicate handling.

Today VocImGroupsManaager keeps its listeners in a list called VDiskEventListeners. The public methods addVDiskEventListener and removeVDiskEventListener add to and remove from that list, both synchronized on it. The add method skips a listener that is already registered. When a packet with the storage extension arrives, the packet listener pulls out the VocImGroups extension into a local named vdisk and calls fireVDiskEventRequestListeners. That method copies the list into an array under the lock, then routes each listener by flag: errorListener if GetError is set, otherwise requestListener if GetRequest is set, otherwise resultListener. The logic is fine. Those names are simply borrowed from the VDisk code, which makes the class read as if it handled disk events.

I'm renaming rather than restructuring. The public methods become addVocImGroupsListener and removeVocImGroupsListener, matching the listener type they accept, so callers can see what they are registering for. The field becomes eventListeners, the fire method becomes fireEventListeners, and locals and parameters go from vdisk to groups. I considered keeping the old method names as deprecated forwarders. But the only caller I know of is the test, so a clean rename is simpler. I still need to search the project for other callers of the old names before settling on that, since the build will break anywhere one remains.

Edge cases come down to keeping behaviour identical. The contains check before add has to stay, so duplicate registrations are still ignored. All three operations must lock the same renamed field, otherwise the snapshot in fireEventListeners would stop guarding against concurrent changes. The priority order has to stay the same: error, then request, then result. The packet ID must still come from groups.getPacketID() on the parsed extension, not from the enclosing packet. Parsing still has no null check on the extension, and I'm not touching that here.

Other files change in step. In VocImGroupsListener, the third parameter of requestListener, resultListener and errorListener is renamed to groups. That is purely cosmetic for implementers, since Java parameter names don't affect overriding. In VocImGroupsProvider, the local VocImGroups built by parsePrivateData becomes groups, including the inner-class construction groups.new Group(). Its start-tag and end-tag handling stays as is. The test in VDiskTest that registers a listener has to call addVocImGroupsListener. The test class name, the fields alice and events, and the "VDiskProvider" log tag fall outside this rename.

The existing test, bookmarksPacketReachesGroupsListenerParsed, is the right check. It builds the manager on a connection, registers through the new method name, and confirms that a bookmarks packet reaches the right callback. It should keep passing unchanged apart from the method call. It would also help to pin down that registering the same listener twice produces only one callback, and that a packet with the error flag goes to errorListener even when the request flag is also set.